The basket tests create basket rows in two places. `openBasket` does it in a loop over id/amount pairs, and one test builds a single `Basket` row by hand, field by field. I want one shared way to seed basket lines, so both places insert rows the same way and later tests can add lines without copying this setup. The tests' behaviour should not change.

Today `openBasket(int... productsAndAmounts)` does two jobs. It walks the varargs in pairs, builds a `Basket` with `setProductId` and `setAmount`, and passes each one to `DatabaseManager.getInstance().createBasket`. Then it restarts `tabs` through its intent, follows it to a fresh `TabsActivity`, switches to tab 2, settles, and returns the Basket child. A test near the top of the class needs only the insertion step. It switches back to tab 0, adds product 106 with amount 3 straight into the database, then returns to tab 2. Since it can't reuse half of `openBasket`, it copies the four lines of `Basket` construction by hand.

I'll move the pair loop into its own static varargs helper, `addLines`. `openBasket` calls it first and then restarts the activity exactly as before. The inline test calls `addLines(106, 3)`. I could have added a flag to `openBasket` to skip the restart, but that mixes two concerns, so a separate helper is cleaner. The helper keeps the same pairing logic, so an odd-length argument list still fails on the index past the end, as it does now. No other file needs changes. Success means the existing assertions, such as the "0 р" total and the list contents after the tab switch, still pass unchanged.